The date-range label on a subscription holiday refers to Joda-Time through short, unclear names that are not part of the library's public API, as do its sibling files. It probably does not build against the published library, and it is hard to read. The holiday's start and end dates should be shown with the library's real names, and the label text must stay the same.

Right now SubscriptionHoliday keeps two per-instance formatters. One is an ISO one built from "yyyy-MM-dd". The other is a display one built from "MMMM d, yyyy". The label method returns "" in its early-exit case. Otherwise it parses start and end with the ISO formatter and prints each with the display formatter, joined by " - ". The logic is fine. The problem is that every reference goes through odd names such as org.joda.time.b_2, org.joda.time.e.b_2 and a_2.a. I will swap each one for what it clearly means: DateTime, DateTimeFormatter, DateTimeFormat.forPattern, DateTime.parse and print. I keep the patterns, the separator and the field-initialiser setup unchanged, so unparcelled instances still rebuild their formatters.

The same renaming has to happen wherever these types cross file boundaries. UCAddSubscriptionHoliday.buildRequest, the holiday picker adapter and its DatePickedListener, and DateOption all need it, so their signatures agree on DateTime and LocalDate. Other callers probably need a look too. A test should check two things. First, a yyyy-MM-dd pair gives the month-name range joined by " - ". Second, a parcelled-and-restored instance gives the same label. Month names depend on the default locale, so the test should fix the locale.